The dialog code in the VPN app's changelog dialog, and in the other dialog builders, passes bare integer literals to Android APIs. Examples are requestWindowFeature(1), ColorDrawable(0), setOverScrollMode(1) and a layout height of -2. Readers must remember or look up what each number means, and some comments exist only to decode them. The code should use the framework's named constants instead, so it reads clearly and stays consistent across dialogs. Behaviour must not change at all.

The changelog task builds a TrackedDialog and requests window feature 1 on it. It then gives the window a ColorDrawable of 0 as background, wraps the content in a ScrollView with overscroll mode 1, and after show() sets the window layout to 88% of screen width with a height of -2. Each of these literals has a framework name: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.OVER_SCROLL_IF_CONTENT_SCROLLS and ViewGroup.LayoutParams.WRAP_CONTENT. The names carry the meaning the raw numbers hide. The same pattern recurs in VpnController, UpdateDialogRunnable, SubscriptionScreenClickListener and SpecialSettingsDialogAction. There it also covers a Toast duration of 0, an intent action string and a "clipboard" service string, so I want to clean those up together.

I am swapping each literal for the constant with the same value, not pulling the shared dialog setup into a helper. A helper would also be cleaner, but it would change structure in several files at once. This task is about readability with zero behavioural risk. The only other edits are the new imports for Color, View and ViewGroup, plus Context in the subscription listener. Comments that only decoded a number, such as "1 is Window.FEATURE_NO_TITLE", can be trimmed where the constant now says it. The ones in UpdateDialogRunnable and the subscription listener are trimmed. The remaining files not covered here probably need the same sweep.

There are no edge cases, since every constant equals the literal it replaces. A test is hardly needed. At most, a check could confirm the changelog dialog still shows without a title, with a transparent background and wrap-content height.